Several spots in the code carry small lint warnings: stray semicolons in Kotlin and a Java method that assigns a local only to return it on the next line. They add noise to inspection reports. Clean them up without changing any behaviour.

In CacheUtils.getCacheSizeLong the code adds FileUtils.getFileSize for the download, image cache, video and audio paths into a local cacheSize and then returns that local at once. This is a redundant local variable. Returning the sum directly gives the same value: the same four paths in the same order, with long arithmetic. getCacheSize begins with the same summation. I leave it alone here because it goes on to use cacheSize beyond a plain return, probably to format it, and that still needs a look before anyone tries to share code between the two methods.

The same cleanup covers the Kotlin activity, where FileUtils.write and currentPosition++ end in needless semicolons. Deleting them changes nothing at runtime. No new test is needed. Existing callers of getCacheSizeLong should get identical results, and the one thing worth checking is that the project still compiles.